Many Robolectric tests across the suite cut the simulated network. Each does it with its own copy of the ConnectivityManager shadow call, in several slightly different forms. That is repetitive boilerplate. Tests should be able to take the device offline in one readable line, done the same way everywhere.

In EarnedCoinsTest, currencyTheServerCannotCreditStaysWithTheOfferWall fetches the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE, casts it, and sets the shadow's active network info to null. The other test classes do the same thing in other forms: some cast from an activity's getSystemService, and some use getSystemService(ConnectivityManager.class). All of these classes extend ServerTestBase, directly or probably through TopicTestBase. So I'll add a protected offline() there that shadows the application's ConnectivityManager, looked up by class, and clears its active network info. I'll call it from every such test.

Using the application's service rather than an activity's assumes Robolectric hands out the same ConnectivityManager for both. That is probably true, but the activity-based tests still need a check that they keep passing. With the call gone, the Context and ConnectivityManager imports are unused here and in the other tests, so I'll drop them. shadowOf and Looper stay in use. The behaviour these tests pin down must stay unchanged: a currency the server cannot credit stays with the offer wall.